The live stream list adapter is hard to read and does some needless work. Every time a new row is created, it fetches a fresh layout inflater from the system service. Several local names say nothing about what they hold: "currentId2" for the parsed numeric stream id, "inInfoSeries" for an entry in the live or radio favourites list, and "nlist" for the filter's matches. I'd like the row-building and filtering code to read clearly and skip the repeated inflater lookup. The list must look and behave exactly as it does now, including favourite icons and search results.

Today, `getView` builds a row when `convertView` is null. Each time, it calls `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, casts the result to `LayoutInflater`, and inflates `LayoutIds.liveStreamListItem` with a null parent. The result never changes between rows, so fetching it per row adds clutter. I want `getView` to use a `LayoutInflater` that the adapter holds, named `inflater`. I need to check whether the adapter already keeps one and where it is set, probably in the constructor from the same context. If it doesn't, I'll add that field alongside this change, since `getView` will rely on it. The inflate call keeps the same layout id and the null parent, so the inflated views come out the same.

The rest is naming. `currentId2` holds `Integer.parseInt` of the row's `getStreamId()`, or -1 when parsing throws `NumberFormatException`. The comment above it already calls it "the numeric id", so `numericId` matches the comment. That value feeds `stalkerFavIds.contains`, both `dbHandler.checkFavourite` calls (radio and live), and the `String.valueOf` fallback used to build `stream` when the app type is neither "m3u" nor "onestream_api". Every one of those uses has to switch to the new name, or the file won't compile. `currentId` is a different variable and must keep its name.

The two loops over `VodAllCategoriesSingleton.getInstance().getRadioFavList()` and `getLiveFavList()` name their element `inInfoSeries`. That name has nothing to do with series and only suggests a copy-paste from elsewhere. `favourite` says what the element is. In the filter, `nlist` becomes `matches`, and it is used for `add`, for `result.values` and for `result.count`. I'm choosing renames over restructuring on purpose. The favourite loops have real quirks: the icon is set per entry until one matches, nothing changes when `convertView` is null, and the non-m3u, non-onestream branch compares raw stream id text instead of `stream`. Those quirks deserve their own look, but folding them into a readability pass would hide behaviour changes. The boxed `int` passed to `stalkerFavIds.contains` also stays as it is.

Edge cases are the same before and after. A non-numeric or empty stream id still yields -1, and that -1 still goes to the Stalker lookup and to `checkFavourite`. The filter still lowercases the name, checks `contains(constraint)` against the name and `getNum()`, and sizes the list from `allItems.size()`. Because renaming a local can silently capture a name already in scope, I'll make sure nothing else in `getView` or `performFiltering` is already called `numericId`, `favourite` or `matches`.

The same kind of cleanup applies elsewhere. In `LatencySweep`, the parameter `qi` of `pingIcmpAt` reads better as `queueIndex`, which matches the parameter name `pingIcmpHost` already uses. That touches nothing in this adapter.

Tests should pin down behaviour rather than names. Rows inflate from the same layout and get their `ChannelViewHolder` filled in. A row whose stream id is "1234" is looked up as 1234 in `stalkerFavIds` and `checkFavourite`, and "abc" is looked up as -1. The favourite icon becomes visible when the row matches an entry in the radio or live favourites list for each app type, and stays invisible otherwise. Filtering returns items whose lowercased name or number contains the constraint, with `result.count` equal to the number of matches.